The news browsing test starts the news screen directly as a standalone activity. Real users never get there that way; they open the app and tap the news tab in the main tab bar. The test should follow that real path, so it checks what users actually see and goes on to pass once the news screen is only reachable from the main screen.

Right now newsTabsListsAndOneArticle builds NewsActivity on its own with Robolectric.buildActivity(...).setup(). Then it looks up R.id.new_vp and R.id.new_slide on it, waits until the ViewPager adapter reports 4 pages, and checks the tab titles. Users get to news from the main tab bar, so launching the activity directly skips the main screen's wiring. It would also break if the news content moves into the main screen. I will start the app with startApp(), which returns the MainActivity, like the other tests in BrowseJobsTest probably do. Then I tap the tab labelled R.string.news inside R.id.main_tab_bar using the existing shown/click helpers.

After the tap, the views new_vp and new_slide should be in MainActivity's hierarchy. I am assuming the news tab inflates them there, and that still needs confirming. I keep the variable name news so the rest of the test stays the same. The NewsActivity import is no longer used, so I drop it. The test should still check the four tabs in order, 全部, 新闻, 攻略, 活动, plus the rest of the article assertions, now reached through the main tab bar.